The paint-time lookup in the paint timer helper still reads through the old suffix-based preference helper, while nearby code now reads keys through the key-based accessor. Reading the saved paint seconds for a theme and drawing should use the same accessor, so preference access stays consistent.

Right now getPaintTimeSeconds calls KidsSpUtil.getValueBySuffix with SpKeyColor.PaintTime and the save key built from themeId and drawId. It reads the value as a Long and converts it with toInt. Other call sites, such as the creation-list code, are moving to the extension on ISpKey, which takes a suffix and a reified type. The file already imports ioContext and removeValue from the same sp package, so I only need to import getAsync and read SpKeyColor.PaintTime with getSaveKey(themeId, drawId) as the suffix.

The accessor resolves the type through a TypeToken and returns the key's default when the entry is missing, so a drawing that was never timed should still come back as the default, not fail. I should check what that default is for PaintTime and make sure it really gives a Long and not null, because toInt runs on it directly. Despite its name, getAsync returns the value straight away, so callers keep the same shape. A test should save a time for one theme/drawing pair, read it back, and also check that an unknown pair gives the default.